Merging a front image over a back image in the edit-frame utility gives wrong colours. Semi-transparent front pixels do not blend and often come out black or as the plain back colour. Separately, scaled bitmaps can end up one pixel shorter than expected. Merged frames should show correct alpha blending, and scaled images should have the right dimensions.

The per-pixel merge computes each channel as (front_alpha/255)*front_R + (1-back_alpha/255)*back_R, all in int arithmetic. front_alpha/255 is 0 for every alpha below 255, so partially transparent front pixels lose their colour entirely. The back term uses back_alpha instead of the front's coverage, so the weights don't sum to one. I'll use the standard "over" blend weighted by front_alpha: (front_alpha*front + (255-front_alpha)*back) / 255. Multiplying before dividing keeps it in integers and avoids float casts. The result stays within 0–255 because it is a convex combination. The output alpha stays front_alpha as before. I'm leaving that alone for now, though whether back_alpha should factor in probably deserves a look.

In the scaling step, width is rounded with Math.round but height is truncated with an (int) cast. That can make the height one pixel short and the aspect ratio slightly off, so height should be rounded too. A test should check blends at alpha 0, 128 and 255, and check scaled dimensions for fractional scale factors.